In the add-requisition screen, after a closed order request is rejected, the test stops once it confirms the form stays open. Nothing checks that the user can still leave the form with Cancel afterwards. A blocked save could leave the user stuck, so the test should cover Cancel in that state.

The test for a closed order request waits for the toast "Order request ORQ/0006 is closed". It then asserts that the form is not finishing and that no payment requisition with requisitionId "9" was stored. That proves the save is blocked and the form stays put. It does not prove the user can get out. If the rejected save left some state that stops the cancel handler from finishing the activity, this test would still pass.

The cheapest way to cover this is to extend the same test rather than write a new one. It already sets up the rejected state. After the existing assertions I click R.id.cancelTv and assert form.isFinishing() with a short message. This needs a static import of assertTrue. I probably don't need to check the store again, since cancelling should not write anything. The change touches only this test.